The search box in the toolbar does nothing to the favourites list. Typing a query while the favourites page is shown should filter the saved stations by that query, like search does elsewhere. The toolbar should still show a single search item, not two, so users are not confused about which one to use.

The favourites fragment already implements the query-text callback and its onCreateOptionsMenu wires the search view to itself. But nothing in onCreateView calls setHasOptionsMenu, so the fragment probably never contributes to the menu and the callback never fires. The activity is also getting its own onCreateOptionsMenu that inflates R.menu.main and hooks the search view to itself. If I only turn on the fragment's menu, it would inflate the same menu again and the toolbar would get a second action_search item.

So I call setHasOptionsMenu(true) in onCreateView, and in onCreateOptionsMenu I inflate R.menu.main only when menu.findItem(R.id.action_search) returns null. Otherwise I take the activity's existing search view and point its query listener at the fragment. The fragment then keeps the standalone case working when no host menu is present. Which listener wins when the page changes, and what happens to the shared search view then, still needs a look. A test should open the favourites page, type into the toolbar search view, and assert that the list narrows to the matching stations with exactly one search item present.